The side-menu test (B18) checks that the menu shows the signed-in user, that settings open with the user's id, and that the mood can be saved. Two things are still untested. The mood field's clear control, labelled "清除", may not actually empty the field. The VIP shop ("商城") is not covered at all: its offers should list each amount without overlapping its price, and its "返回" button should close the dialog. Both should be exercised through the real UI.

The test currently opens the mood screen from the side menu, types "周末去爬山" into mood_et, taps save_profile_tv, and waits for the activity to finish. It then checks that the store's intro for PHONE holds the new text. Nothing touches the mood field's clear button, and nothing opens the shop entry. A missing label, a clear button that does nothing, or overlapping price rows would therefore go unnoticed. I am extending this test rather than writing a new one because the signed-in menu is already set up here, and these features are reached from that same menu.

For the clear button I find it by the word "清除", the way the other menu items are located. Before typing the new mood I assert that mood_et is empty. That way the save that follows also confirms a cleared field can be filled again.

For the shop I tap "商城" on the menu's decor view and take the newest dialog from ShadowDialog. The prices load from the server, so I wait with host.runUntil until vip_price_lv has 4 children instead of reading it immediately. In the first row, vip_star_number_tv's right edge must be at or left of vip_star_price_tv's left edge; equal edges count as clear. Robolectric lays views out, so these bounds are real numbers, though this probably needs a look at the item layout if the check fails. Finally I tap "返回" and assert the dialog is no longer showing. The Javadoc comment should be updated to mention the mood and the VIP offers.